The signed-in account dialog has no way to sign out. It offers refresh or retry, the web links for upgrading and managing devices, and resend verification. A signed-in user needs a SIGN OUT action there, so the app returns to a signed-out Free state. It must also work when the entitlement fetch has failed.

In the signed-in branch, the dialog has a refresh button whose label turns into "RETRY ACCOUNT" when `entitlements?.failure` is set. The two web `TextButton`s for upgrade and device management follow it, then the resend-verification `Button`. None of them ends the session. I want a sign-out `TextButton` disabled while `busy` and routed through `launchAction`, like the other service calls. Its position depends on the failure state. When entitlements failed, it sits right beside RETRY ACCOUNT and calls `logoutAccountAgain(service)`. Otherwise it goes after the web links and calls `logoutAccount(service)`. The two conditions are exact complements, so only one button ever appears. I probably need to check that both helpers exist and handle the service state correctly.

The instrumented test should extend the sign-up flow. After the Free account shows, it taps SIGN OUT, waits for "Signed out — Free", and asserts the service state is `AccountState.SignedOut`. This covers only the non-failure path. The retry-side variant would need a failed entitlement fetch to exercise.